When the home tab's view is destroyed and recreated, for example after paging two tabs away and back, the banner and the news list stay empty. The data is only requested once, in onCreate. Each new home view should load its banner and news again. Answers that arrive after the view is gone should not touch views that no longer exist.

Right now ZfhFragment fires initialServerData and initialBanner from onCreate, before onCreateView has bound anything. onSuccess then writes into sib and zfhListView. The fragment outlives its view inside the pager. So when the view is torn down and inflated again, onCreate does not run again. The new sib and list never get filled, and a late answer may write into the old, unbound views. The fix is to tie the requests to the view's lifetime rather than the fragment's. I'll move both calls into initialData, which runs per new view alongside setGridView.

A request can still return after the view is destroyed. So onSuccess should bail out when getView() is null and leave the progress dialog closed. The next view issues its own requests anyway. MeFragment has the same pattern and needs the same guard. It also needs to reset meAdapter in onDestroyView so the new grid gets a fresh adapter. A test should rebuild the home tab by paging away and back. It should then wait for the banner to get children and the list to get an adapter, and check the grid's item count.